Composables such as BottomSelectorSheet assume that the Composer they receive is the androidx ComposerImpl, and they cast it directly after starting a restart group. We want these call sites to get the project's own runtime ComposerImpl instead, so that they stop depending on the concrete androidx class.

At present BottomSelectorSheetKt imports androidx.compose.runtime.ComposerImpl. It casts the result of composer.startRestartGroup(946779119) straight to that class and then uses restartComposer for the changed-bit checks that follow. That cast ties the function to one concrete implementation. The rest of this file pulls several runtime pieces from the runtime package, including ComposableLambdaHolder, CompositionContext and RecomposeScope, but Composer and Applier still come from androidx.compose.runtime alongside ComposerImpl.

I want to switch the import to runtime.ComposerImpl and get the instance through a ComposerImpl.of(...) factory wrapped around startRestartGroup, not through a cast. A plain cast to the new type would probably fail, because the composer passed in is still an androidx Composer. The factory needs a look to confirm how it handles a Composer that is not already the runtime type. I also need to check that it keeps the same restart-group semantics and the same changed and skipping behaviour. The same edit belongs in the sibling files, including DividerKt, ConfirmDialogKt and the destination classes. Some of those import app.compose.runtime.ComposerImpl, so each file has to use its own package. A test should confirm that recomposition still skips and restarts correctly through the wrapped composer.